Three things go wrong in a race. Rank never moves past the first threshold tier: a driver with a large score keeps the same rank, and that rank does not survive a restart. On a real device the pack entries load corrupted or cut short, because a jar's resource stream may return fewer bytes per read than asked. Building a text image fails when a line after the first holds a character the font lacks, such as "£" in a cash line. Rank should follow score and be saved, entries should load whole, and such text should still render.

Today the rank loop only visits the first two entries of scoreThresholds, so the rank is decided by those two alone and the higher thresholds are never checked. I want the loop to cover all ten. The existing race-end test only pays out 5000, which shows the speedTier rule but says nothing about rank. I am raising the balance to 50000, which by my reading should reach the fourth score threshold, while still buying the third car. The test should then assert rank 4 at the results screen and again after the restart, next to score and speedTier.

The stream problem comes from readBytes and readRange making one dataStream.read call and returning its count as if it were the whole entry. The skip loops in the seek and chunk code also ignore what read returns, so a short read leaves streamPos ahead of where the stream really is. On a file stream this goes unnoticed, but a jar stream can give back less than asked. I will loop until the length is filled or read returns zero or less, which still returns a count at end of stream. DataInputStream.readFully would throw instead, and callers expect a count. The skip loops also need to subtract what read actually returned.

The test for this wraps dataStream in a FilterInputStream that gives at most 5 bytes per read. It loads TEXT.pak, calls seekEntry(2), reads 40 bytes, and checks that readBytes returns 40. It also compares those bytes with the file bytes starting at offsets[2] plus dataStart. The seek goes through the wrapped stream too, so a seek that over-counts would show up as a mismatch. While I am in the test file I am also importing Arrays rather than naming it in full.

For text, createTextImage should return an image for "CASH\n100 £", where the missing glyph is on the second line. I still need to look at how the glyph lookup per line fails before choosing a fix. The test only needs to pin down that a non-null image comes back. Separately, interpolateRow starts ye1 one column too far and blends the red and alpha channels in place, where the multiply can overflow an int. Shifting each channel down before the blend fixes that, but none of these tests cover it.